Large mobs that use the wide-footprint walk pathfinder plan routes through cells their own path-type malus marks as forbidden, such as blocks they should treat as impassable. Neighbour candidates, diagonal corner checks and the footprint area test all accept any node the base lookup returns. The wanted outcome is that every cell these checks consider honours the mob's negative malus, so paths never route through places the mob refuses to enter.

Right now tryAdd, the diagonal helper and isAreaClear all go straight to m_5676_ and only reject a cell when it returns null (tryAdd and the diagonal target also skip closed nodes via f_77279_). For the footprint cells and the diagonal corner cells nothing else is checked, so a block whose path type the mob's malus map marks negative can still pass the area check, and a target node can be accepted even though the mob has a negative malus for it. That lets large mobs squeeze along or through blocked types because their footprint test is weaker than the real walkability rule.

I want one private helper that looks up the type with m_8086_ against f_77312_ at the cell, asks f_77313_.m_21439_ for the malus, returns null if it is below zero, and otherwise defers to m_5676_. Every call site then swaps to it, so the null checks keep their meaning and the corner, area and target tests agree. Filtering afterwards on the node's own type would miss the area and corner cells, which never keep their nodes. Zero malus stays allowed; only strictly negative is refused. The diagonal cost bump of 0.3 per stride is unchanged. A test should put a negative-malus block inside the footprint or on a diagonal corner and assert that no path crosses it.